Tests in other packages that open a web screen (the debit page, the community screen) each reimplement the same steps by hand. They poll for the dialog, reach into its webView by reflection, fake the page load and send the close call. Some of them also leave the 15-second load timer of the last screen running, and it can end a screen in a later test. I want the page-driving test helper to be usable from any test package. Waiting for a screen or an answer should tolerate slow background work, and cleanup should leave nothing behind that fires into the next test.

Right now WebPage is package-private, along with its url field, loaded(), endAnyScreen() and close(). So the bank and community tests can't use it. They copy its logic instead, and each copy is a little different. DebitTest loops for up to 10 s on ShadowDialog.getLatestDialog() and then calls shouldOverrideUrlLoading directly. CommunityButtonTest calls NativeSide.idleBriefly() once, asserts the dialog is showing, fires onProgressChanged itself, and cleans up by calling only RalnevanWebManager.finish. I'll make the class and those members public so both tests can drop their hand-built versions and call WebPage.loaded(), page.url and page.close(...).

Inside WebPage, showing() does a single idleBriefly() and then asserts the latest dialog is a showing RalnevanWebDialog. If the SDK posts the dialog after that one idle, the assertion fails even though nothing is wrong. That fragility is why DebitTest wrote its own 10 s loop. answer() has its own loop too, using System.currentTimeMillis with a 10 s limit. Both are the same "wait until a condition holds" pattern. I'll route both through NativeSide.awaitTrue with a description and a predicate, so there is one wait policy instead of scattered ones. The predicate in showing() reads getLatestDialog() twice, which is fine because nothing else runs between the two reads. After the wait, answer() reads getLastLoadedUrl() again. The condition has just held, and loading is driven on this thread, so the value won't have moved on. I also drop the "10 s at most" wording from the javadocs, because the timeout now belongs to awaitTrue.

The deeper problem is the load timer. loaded() stops it for the screen it returns, because onProgressChanged(100) stops the 15 s load timer. But a test that only calls showing(), or that fails before reaching loaded(), leaves a Timer running in the chrome client. Static state outlives a test. If that timer fires 15 s later, it ends whatever screen the next test happens to have open, and that test then fails for no visible reason. Finishing RalnevanWebManager does not cancel the timer. So endAnyScreen() has to cancel it explicitly. It takes the latest dialog; only if it is a RalnevanWebDialog does it pull its webView by reflection, then the chrome client's timeoutTimer field, and cancel the timer if it is non-null. I check the dialog's type before reflecting, because the latest dialog can be some other dialog or null, and reading a field that isn't there would throw. The timer may also be null if it was never started. The existing finish call stays after this.

I could add a cancel method to the production chrome client instead. But this is a test-only concern, and the helper already uses ReflectionHelpers. Reading the private field keeps production code unchanged. The cost is that the field name "timeoutTimer" is now a contract with production code, and that still needs checking against the chrome client's actual source.

Elsewhere, CommunityButtonTest's @Before/@After switches to WebPage.endAnyScreen(). Its local tree-walking find() goes away in favour of TestGame.find(activity, CommunityButton.class). BankServiceTest drops its own find as well. DebitTest loses its reflection imports, and its loop becomes WebPage.loaded() followed by close(). The call now marks the page loaded first, which the old loop never did, and it sends call id "0" as before. The helper and the test now live in different packages, which is the main reason the visibility has to change.

For verification, I'd run a test that only shows a screen and then ends, followed by a test that holds a screen open past 15 s. The second screen should stay open. The community and debit tests should pass through the shared helper, including when the dialog appears only after a few idle cycles.